ObteniaPagingSource extends and overrides base-class members with names like V_2, W_2, b, c and e, whose meaning is unclear. It should be written against the real Jetpack Paging API so it is readable and matches the project's other paging sources. Its behaviour must stay the same.

Today the class extends V_2<String, ObteniaListEntity>. It overrides b() to return true and c(state) to always return the constant "force_refresh_key". Its suspend e(params) wraps repository.buildShuffledList() in V_2.b_2.b_3 with two null keys. Mapped onto androidx.paging, these are PagingSource, PagingState, the keyReuseSupported property, getRefreshKey, load, LoadParams, LoadResult and LoadResult.Page. The other paging sources are being moved to the same names, so I should follow the same mapping. That includes turning b() into a property getter, not keeping it as a function.

This is a rename only. The refresh key stays constant and key reuse stays allowed. That matters because a constant refresh key would otherwise probably trip Paging's duplicate-key check. Each load still builds a fresh shuffled list and passes the same null keys. Callers that construct this source need checking so they import androidx.paging. A test should pin down that load returns a Page with both keys null and that getRefreshKey returns the constant whatever the state.